The booking singleton tracks the cart and language state, but it does not know whether the order being placed is a store pickup, a courier delivery or a table order. Screens that depend on that choice have no shared place to read it.

CurrentBooking is a final singleton with a private constructor. It already holds the in-progress cart (the cart products with selected specifications), the language list and the languageChanged flag. Nothing in it records the delivery type of the order at hand. Other parts of the app model delivery type as an int, as the Order and OrderHistory data classes do with delivery_type. The new history adapter also filters on "1", "2" and "3". Screens in the booking flow probably need the same value without threading it through intents.

I plan to add a plain int field with a getter and setter, and to document the codes 1 store, 2 courier, 3 table. That keeps it consistent with the server's integer and avoids a new enum that the rest of the code wouldn't use. The default is 0, meaning not yet chosen. Callers must handle that value, and it probably needs resetting when the cart clears. Callers that set and read it still need a look. A test should pin down that the value round-trips and that it starts at 0.